The MaxKB dataset-list and app-list endpoints currently report every failure in the request chain as "Failed to get dataset list" or "Failed to get app list". That includes errors that happen before MaxKB is even contacted. Only genuine failures while fetching from MaxKB should get that server-error wrapping, so other failures are reported as they really are.

Both handlers build a chain: they read the request into a request record, flatMap into a MaxKB client call using the username and password (plus the app for the dataset list), and then flatMap the result into an ok response. The doOnError that throws ServerErrorException sits on the outer chain after that flatMap. So it fires for any upstream error, probably including failures while decoding or validating the request body. A malformed request then looks like a MaxKB failure and comes back as a server error under a misleading message.

I'm moving each doOnError onto the inner client call, inside the flatMap. That way only errors from fetching datasets or apps get wrapped, and earlier errors pass through untouched. I'm keeping the existing messages and the throw-inside-doOnError style rather than switching to onErrorMap. That keeps this change narrow, though onErrorMap would be the cleaner follow-up. Tests should check two things: a bad request body is no longer wrapped as "Failed to get dataset list" or "Failed to get app list", and a client failure still is.